The `encrypt2` method in `H5KSecretHandler` reaches the request's source through the Java-style `getSource()` getter on `EncryptParams2`. It appears five times: in both type checks, both casts and the error message. This is noisy for Kotlin and out of step with how the same method already reads `params.meta`. I want the method to use idiomatic Kotlin property access, with no change to its behaviour.

Right now `encrypt2` checks whether `params.getSource()` is a `FileCopySource` or a `ByteArraySource`, casts it, and otherwise throws an `IllegalArgumentException` naming the source's class. Every one of those steps calls the getter explicitly. The same method already reads `params.meta.params.acl` and `cwk` through property syntax. So `getSource()` is probably a plain getter that Kotlin can expose as `source`. I still need to confirm that `EncryptParams2` really has a property or a Java getter named like that, so that `params.source` resolves to the same member.

I'm keeping the explicit `as` casts rather than relying on smart casts. If `source` comes from Java or is an open or custom-getter property, Kotlin can't smart-cast it, and the existing casts stay valid either way. The branch order, decoded fields, returned `SecretOutcome` values and the exception text should all stay the same. The only change is how the source is read, and nothing else in the file needs touching. A test should pin down that a file source, a byte-array source and an unsupported source still produce their respective outcomes and the same exception message.